The gas bill inquiry screen has fallen out of step with the shared extension and base-class API that the other bill and loan fragments are moving to. It still calls the old helpers for enabling the submit button and for guarded navigation. It also reports failures through an older base-fragment method, pops the back stack through an unclearly named call, and casts the activity with a generic wildcard. These no longer match the shared declarations, so the screen needs to build against the current API. The retry button, failure reporting, back navigation and all auto-payment navigation must behave exactly as they do now.

Right now this fragment imports `setEnabledState` from the core extensions and `safeNavigate` from the main-page package. It routes refresh failures to `showFailure(failure!!, false)`. It calls `findNavController().A0()` both for the back press and after an error dialog is dismissed. It reads `isLoading` through `(activity as BaseActivity<*>)`. The water inquiry fragments and the installment-loan PIN fragment are moving to the same shared names: `setEnabledSelected`, `navigateSafely` and `handleExceptions`. That tells me the helpers themselves are being renamed, and every caller has to follow or it will not compile.

The cause is a naming and signature drift in shared code, not a logic bug in this screen. Adding aliases under the old names would keep this file untouched, but it would leave two names for one thing and defeat the rename that the sibling files are adopting. I want this fragment to use exactly the names the others now use, so there is one vocabulary across the bill-payment screens.

The button-state calls are straightforward. In the inquiry-error path the submit button is switched on with the enabled-button tint. In the shared helper that sets enabled state, text and background tint together, `setEnabledState(enabled)` becomes `setEnabledSelected(enabled)`. I am assuming from the new name that the renamed helper keeps the same enabled-plus-selected semantics. That is worth a quick look at its declaration, because if it only toggles selection the retry button could appear active but ignore taps.

Navigation has five `safeNavigate` call sites. They cover the payment-confirm action and the auto-payment actions in update mode and create mode. All five become `navigateSafely` with the same direction objects and the same `setBillId`, `setBillIdentifier` and `setIsUpdateBillAutoPaymentEnabled` arguments, so destinations and flags do not change. The two `A0()` calls become `popBackStack()`, the standard NavController call. I am reading the unclearly named `A0()` as a back-stack pop, given that it is used for `onBackPressed` and after an error dialog. I should confirm that the returned boolean was never relied on, which it is not in either spot.

The activity cast changes from `BaseActivity<*>` to plain `BaseActivity`. That only works if `BaseActivity` no longer declares a type parameter, which I believe is part of the same base-class cleanup. I need to check that, because a raw reference to a generic class will not compile in Kotlin. The failure observer switches to `handleExceptions` with the same two arguments. I'll check that its second parameter still means what `false` meant for `showFailure`, so the error UI does not start navigating or showing extra chrome.

For tests, the behavior to pin down is the same as before. After an inquiry error the submit button is enabled with the enabled-button tint and triggers a new inquiry. Pressing back, and dismissing the non-retry error dialog, each pop exactly one destination. The auto-payment switch and settings buttons reach the auto-payment destination with the gas bill id, the identifier and the correct update flag. Confirm navigation still passes the built request through. A compile check across the other bill fragments should also show that no caller of the old helper names is left.